The proxy methods in this renderer class use long type-derived local names such as arrayOfIGSRenderingProfile and arrayOfObject. These names hide the one thing a reader needs to know: which array is the out-value holder and which is the argument list handed to vtblInvoke. Rename the locals in getProfile and setProfileByRef to say what they are for, and match the naming used in the other proxy classes. Behaviour must not change.

In getProfile, the code builds a one-element IGSRenderingProfile holder and sets it to null. It wraps that holder in an Object array, calls vtblInvoke("getProfile", 3, ...) and returns the cast first element. setProfileByRef passes the profile through unchanged, null included. Its second slot holds a one-element Object array containing null, for the trailing unnamed descriptor. It then calls vtblInvoke("setProfileByRef", 4, ...). Nothing about this needs to change. The trouble is only that names like arrayOfObject and arrayOfIGSRenderingProfile repeat the type and leave the reader to work out the role. I'll call the holder "result" and the argument array "args", the same convention used in the sibling proxy classes, so all of them read the same way.

I'm renaming only locals. Method signatures stay as they are, including paramIGSRenderingProfile, and so do the vtblInvoke names and indices, the array lengths and the existing comments. Renaming the parameter would be a different change. Since no behaviour changes, the existing tests should cover it. If I add anything, it should check two things: getProfile still returns null when the holder is never written, and setProfileByRef still sends a two-slot args array with the null-holding trailer at index 1.